The chat and trigger database adapters are hard to follow. Statement parameters go by an alias that hides the Room type, and fields and parameters have names that do not match what they hold. Make the names say what they are, so the binding code can be read and maintained safely, with no change in behaviour.

In AssistantInsertAdapter, SupportSQLiteStatement is imported under the alias SqliteStatement, and bind takes that alias. A reader has to look up the import to learn which type bind overrides from EntityInsertionAdapter. The same alias shows up in AssistantWriteAdapter, whose bindMessage parameter is oddly named statement_chatEntity. ChatDao fields are named against what they hold. deleteChat is the kind-0 write adapter, which deletes a message. upsertUsermoods is the kind-2 upsert, which handles messages. The converters field is called lock. I'll drop the alias and use SupportSQLiteStatement directly, matching the trigger adapter that already imports it plainly. Renaming the alias to something else would only add another name to learn.

In this file only the import and the bind signature change. Kinds and bind indexes stay exactly as they are, starting at 1 in createQuery column order. Everywhere else, the field renames in ChatDao have to reach every caller. The trigger adapter's dao.lock is on a TriggerRepository rather than a ChatDao, but it becomes typeConverters too, and there are probably other users that still need a look. A test should insert, upsert and delete a chat, a mood cross-ref and a message, then check that the rows are unchanged from before.